The bookshelf manager no longer builds against the reorganised reader modules. Several classes it imports have moved packages, `NovelBookInfo` has renamed its author and cover fields, the old book-id reporting helper is gone, and the book-manager lookup that returns a list of matches has a new name. The shelf must keep working as before: opening books, filling in missing author and cover data, saving pirated-source entries under the "shelf" tag, and listing shelf items. Callers also need a simple way to remove one book from the shelf by its group id, keeping none of its files.

Today the manager mixes several jobs. For a `NovelBookInfo` it fills an empty author, cover or name from the cached book, builds `trackData`, and hands it to `BookIdCodec.report` with the tag "shelf". For normal books it fetches an `ArrayList<OnlineBookInfo>` through `getBookById` and then resets the book's status to 0. Its two open paths build a `NovelBookInfo` and set `extraJson` from `toJson()`. The listing path builds `ShelfItem`s whose `novelId` comes from `BookIdCodec.encode(groupId)`. All of this now points at names that have moved or changed, so the job is mainly to follow the new layout without changing what happens.

Most fixes are renames. `ChapterCache` now lives in `reader.data.pirated` and `ShelfItem` in `app.novel.task`. `authorName` and `coverImageUrl` on `NovelBookInfo` become `mAuthor` and `mCoverImageUrl`, and the empty-value fallbacks stay as they are. The JSON written into `extraJson` now comes from `toExtraJson()`. I use it in both open paths so the online and local books store the same form.

The lookup needs more care. The action bar view now treats `getBookById(...) != null` as a single-book check, so `getBookById` probably no longer returns a list. The list-returning call I need here is `listByBookId`. Keeping `getBookById` would either fail to build or quietly give me the wrong type. The status reset to 0 must still run even when the list is empty, as the existing comment says, so I keep that order.

The reporting call has no direct replacement. The pirated-source save now goes through `TtsHelper.checkGlobalSupport` with a `BookSaveCallback` that wraps `trackData` and "shelf", passing `true`. This matches the group activity, which already sends invalid items through `checkGlobalSupport` with a task object. The save now runs after that check instead of at once. I need to look at how `BookSaveCallback` behaves when the check fails, so that a save is not silently dropped. The encode helper is still needed in the listing path. Several classes named `BookIdCodec` exist in different packages, so I probably should write the full name, `app.novel.core.reader.shelf.data.util.codec.BookIdCodec`, at the one place that uses it. An import would be easy to confuse with the removed one.

I also add `deleteBook(long gid)`. It calls `deleteBooks(false, new long[]{gid})` on the book manager and returns true. The deletion is only queued there, so I cannot report whether it succeeded. The return value and its doc comment say only that the removal was queued. Shelf callers such as the group activity's remove path may want to use it, but I still need to check how those paths remove books today before I change them.

A test should check four things. First, a `NovelBookInfo` with an empty author or cover picks up `mAuthor` and `mCoverImageUrl`, and the callback gets that `trackData` with the tag "shelf". Second, the normal path uses `listByBookId` and still sets the status to 0 when nothing matches. Third, both open paths store `toExtraJson()` output. Fourth, `deleteBook` sends exactly one gid to `deleteBooks` with `false` and returns true. The shelf listing should still produce the same encoded `novelId` and the update-time `chapterId` string.